When the link to the scope drops while the table upload screen is open, the app never reconnects: pausing and resuming the screen does not bring the connection back, and the old Bluetooth client is left open. The upload can also misbehave in quieter ways. A new scan can end early, a write started from the write-complete callback can be treated as already finished, and an unreadable table file fails with no message to the user. A lost link should release its client, so the next resume scans and connects again. Uploads and scans should behave reliably.

Today the STATE_DISCONNECTED branch of the GATT callback only logs. The BluetoothGatt stays open and stays stored, so when the activity resumes it probably still believes it holds a client and does not start a scan. I want the disconnect branch to close the gatt and clear the stored reference through SetGatt(null). I will do both inside a block synchronized on the activity, since other code that reads or sets the gatt probably runs on other threads. That way the next onResume starts from nothing. Closing is better than keeping the stale object and calling connect on it again, because the client holds no useful state once the link is gone.

Reconnecting brings a scan back into play, and scanLeDevice has a weakness here. Each scan posts a delayed stop for SCAN_PERIOD, and a stop left from an earlier scan can still be pending, so it would end the new scan early. Scans only start when there is no connection, so anything still queued on mHandler is such a stale stop. Clearing the handler with removeCallbacksAndMessages(null) before posting the new stop is enough, and it is simpler than keeping a reference to each Runnable.

In onCharacteristicWrite, mWriteCompleted is set to true at the very end. The body may start the next write, and that write is meant to be waited for. Setting the flag last overwrites that pending state. I will set the flag first, so the outcome of any write started later in the callback stands.

Two smaller fixes come with this. ReadFileAndSend opens a FileInputStream and a BufferedReader that are never closed, and try-with-resources fixes that. Its failure is also ignored where onDescriptorWrite calls it, so I will check its result and, on failure, show a message on the UI thread naming StrelokPro/table.str. How ReadFileAndSend reports that failure still needs a look. For a test, the test class's helper should return the ActivityController so it can pause and resume. After the scope subscribes and the link drops, the first gatt should end up closed. After pause and resume, a second advertise should subscribe again, with exactly two gatts created.